The sign-in flow's dependency contract types the customer session as a generic store. Children such as the email builder and the sign-up adapter actually exchange typed send-code actions through a relay. The contract should say that, so the code stops relying on raw types and unchecked use.

Right now `SignInFlowContract.SignInFlowDependencies.getCustomerSession()` returns `app.session.Store`. Not all of the code that uses it treats it as a store. The `SignUpFlowDependencies` adapter hands back `emailRelay`, a raw `PublishRelay`. `AuthEmailBuilder` reads the session into a local typed `Store`. So the declared type does not match what flows through it. I'll change the return type to `PublishRelay<SendCodeAction>`, using the `SendCodeAction` already nested in the contract, and drop the `Store` import. Keeping `Store` and wrapping the relay would only add an adapter layer with no behaviour. The sibling phone and create-account contracts are moving to typed relays the same way, so this one follows suit.

Every implementer has to follow. `SignUpFlowDependencies` should implement this interface and return the parameterised relay. The builder's local should become a `PublishRelay`. Other callers of `getCustomerSession()` probably exist and still need a look. A test should pin that emitting a `SendCodeAction` on the relay reaches the flow interactor.